In the elevator call button's door lookup, the name `door` currently holds a block state. The actual landing-door block entity is bound to the one-letter name `d`. This reads backwards and makes the search loop harder to follow. The variables should be named for what they hold, so the loop reads clearly. Behaviour must stay exactly as it is.

Inside the loop over the 3 by 3 by 3 cube around the button, `door` is the `BlockState` fetched at each position. It is only used to check for an `ElevatorLandingDoorBlock` and to find the lower half through `lowerHalf`. The thing we really care about is the `ElevatorLandingDoorBlockEntity` at that lower half, and it is called `d`. Every later read of `controller()` and `landing()` then goes through `d`, which is easy to misread next to a variable named `door`.

The plan is to rename the state to `doorState` and give the block entity the name `door`. Everything that reads the entity's controller and landing then goes through `door`. The pattern binding stays scoped to the same condition, and the `continue` checks stay the same: a null controller, a landing below 1, or a controller without a shaft. The `landing` local copied for the anonymous `TransitCall` is unchanged. This is a rename within the method, so no other code needs to change. Existing tests of the call-button lookup should keep passing as they are. If none exists, one could pin down that a button next to the upper half of a linked door still resolves to that door's landing.